The zipcode step of digital account activation wires its input through calls with unclear short names such as `m.c.v.a()`, `j.c.a.d.b.d`, `.J` and `m.c.b0.a.a`. Nobody can tell from them what is being observed or torn down. The same problem exists across the other activation fragments. I want this fragment to read as plain RxJava/RxBinding code, with exactly the same behaviour, so the screens can be maintained safely.

Right now the fragment keeps a `disposables` holder built from `m.c.v.a()`. In `onViewCreated` it subscribes twice to the input. The first subscription re-runs `validateZipcode(false)` on every text change. The second calls `submit()` on the keyboard's editor action. Both results go into the holder through `m.c.b0.a.a(..., disposables)`, and `onDestroyView` nulls the binding and calls `disposables.d()`. The call sites suggest that the short names mean text-change and editor-action streams, subscribe, add-to-composite, and a teardown call. The names themselves are unclear, though, so I'll map them to `CompositeDisposable`, `RxTextView.textChanges`/`editorActions`, `subscribe` and `disposables.add`.

For teardown I'll use `clear()` rather than `dispose()`. The comment says this fragment stays alive after its view goes, and `disposables` is created once as a `val`. A disposed composite would immediately dispose whatever the next `onViewCreated` adds to it, so `clear()` is the right call. I'll use fully qualified names with `disposables.add` here so the import block can stay as it is. The name fragment uses `addTo` instead, and either style works. The sibling fragments need the same renaming.

A test should check three things. Typing triggers silent validation. The editor action submits. After the view is destroyed and recreated, both subscriptions still fire.